Code calling into the helper class bi1 expects static shortcuts that it does not provide yet: building a read-only list from one element or from several, raising the index-overflow error, and rounding a double to the nearest long. Callers fail to link or compile until bi1 offers these entry points.

Today bi1 has only thin static forwarders such as the withContext wrapper, which hands straight to CoroutineBuilders. Callers elsewhere reference short names on bi1: h0 for a one-element list, i0 and l0 for a varargs list, H0 for the index-overflow throw, and B0 for rounding a double to a long. Because those names are fixed at the call sites, I keep them and do not rename anything. I add each as a one-line forwarder in the same style, delegating to ListFactory.singletonListOf, ListFactory.listOfItems, CollectionUtils.throwIndexOverflow and MathKt.roundToLong. This puts no new logic in bi1.

i0 and l0 do the same thing. Both names are called, so both stay, and neither should wrap or copy the result. Rounding follows roundToLong: halves round up and NaN throws. A test should check that h0 returns a one-element list, that i0 and l0 return equal lists for the same input, that B0(2.5) is 3, that B0(NaN) throws, and that H0 throws.